The Robolectric test classes duplicate helpers. Looking up the fragment view that MainActivity shows is written out in several places. Triggering a pull-to-refresh through reflection on the SwipeRefreshLayout listener is also written twice. Other test classes borrow one of these from SchoolTest with a static import. The helpers should live in one shared place, so tests stay short and change together.

Right now SchoolTest has a package-level static screen(MainActivity), which returns the view of the fragment in R.id.frame_container. Two other test classes pull it in with a static import from SchoolTest. MainTest spells out the same fragment-manager lookup inline in several tests. MainTest also has a private refresh(View) that reflects on the SwipeRefreshLayout's "mListener" field and calls onRefresh. SchoolTest repeats that same refresh code inline. A test class serving as a utility holder for its siblings is awkward.

All of these classes extend AppTest, so I'll move screen and refresh there as protected static methods. Then they're inherited, and no static import is needed. That means dropping the SchoolTest.screen imports in the two classes, deleting the copies in SchoolTest and MainTest, and cleaning up the now-unused SwipeRefreshLayout and ReflectionHelpers imports. AppTest picks up those imports plus View and MainActivity. SchoolTest's list helper still calls screen, which now resolves to the inherited method.

This is a pure refactor, so no new test is needed. The existing inbox, contact and school-refresh tests should behave exactly as before.